Many fragments check server responses by comparing the "ErrorCode" field with a bare literal 1. This unexplained number is copied everywhere, which makes it hard to read and easy to get wrong. Success should be named once and shared, so every check reads the same way.

In CreatePwdEWallet, the callback after registering the passcode calls obj_issewallet.getInt("ErrorCode") and compares it with the literal 1. Only then does it insert the password locally through M_EwalletManager and alert that binding is done. Other fragments repeat the same literal check on "ErrorCode", including EditPasswordFragment, BindEWallet, BindInfoEWallet, CatalogCategoryFragment and more. A shared constant in the Constants package, next to Fonts, fits how the project already holds shared values. An enum would force changes to how the int is compared, so a plain int constant is the lighter choice. The import goes beside the existing Fonts import.

The local result check that follows reads "ERRORCODE" from the SQLite manager. That is a different source and probably a different contract, so I leave its 1 as it is. Behaviour must not change: the constant has to equal 1. A test should confirm that a response with ErrorCode 1 still leads to the insert and the alert, and that any other value does not.